When a user who isn't signed in picks something that needs an account, the manager records what they wanted. That covers media item details, seasons, a channel demo, purchase history, the My section and Settings. Nothing ever carries that choice out after they sign in, so they land back where they started and must find the item again. The purchase history flow also calls helpers and methods with unclear names instead of the normal Rx, PIN-code and Timber calls. After authorization, the recorded action should run exactly once, and its requests should stop when the screen goes away.

Right now the manager only remembers intent. Methods such as showSettingsScreen set authorizationAction, and mediaItemId, channel and channelId sit alongside it. Nothing reads that state back once the user has authorized. The only flow that actually runs anything is showPurchaseHistoryScreen, and it calls SingleInternalHelper.a, .d, .a(1L) and Timber.d.b. It also has unsubscribeOnDestroy calling disposables.c. None of these names read as the CompositeDisposable, Single or Timber API the rest of the code relies on. I want that flow expressed in the ordinary calls. Those are getCurrentProfile().ioToMain(rxSchedulersAbs), then flatMap into pinCodeHelper.requestPinCode with the container id, the profile's isMaster and cancelable true, then retry(1L), Timber.d(it) and disposables.add. The title is left to its default. The retry count stays at one, and the success and error handling stay as they are: success opens purchase history, and failure logs and shows a toast with the resolved message.

The missing piece is a single entry point, handlePendingAction, which the authorization screen's host can call with its router, PIN helper and menu fragment. It first copies authorizationAction into a local and then resets it to NONE, before doing any work. That way a failure, or a second call, never replays the same action.

For details and seasons I take the existing shape: load the item with getMediaItemFullInfo or getMediaItemData, pass it through MediaItemDetailsFunction or SeasonsFunction with the PIN helper, and subscribe with the matching success and error consumers. Those classes still need a look to confirm their constructors and that apply returns a Single; the cast to Single<*> assumes it. The PIN check lives in those functions because only the item's age level decides whether the PIN is needed. The channel demo needs no PIN.

The pending action doesn't always carry its data. For the channel demo I use the cached channel via Single.just when there is one, and otherwise load it with tvInteractor.getChannel(channelId). If both are null there is nothing to show, so nothing is subscribed. Likewise a null mediaItemId makes details or seasons a no-op rather than a crash. Payments simply reuse showPurchaseHistoryScreen, so its PIN prompt and error toast stay in one place. My and Settings aren't separate screens; they are menu entries. Those are handled by menuFragment.selectMenuItem with TargetScreenName.MY or SETTINGS, which is why the fragment is a parameter.

Every subscription except the one in showPurchaseHistoryScreen goes through unsubscribeOnDestroy, so I add onDestroy, which calls disposables.clear(). I use clear rather than dispose because the manager outlives a single screen. A disposed CompositeDisposable would silently dispose everything added later, and the next screen's requests would never run.

A test should pin down several things. The action runs once and authorizationAction is NONE afterwards, even when the request fails. With a cached channel, getChannel is not called; with only channelId it is; with neither, nothing is subscribed. A null mediaItemId makes no interactor call. Payments shows the PIN request and then opens purchase history, or toasts the resolved error message. My and Settings select the right menu item. After onDestroy, a pending request no longer reaches the router, and a later handlePendingAction call still subscribes and completes.